Page tracker listeners currently implement a scattered set of listener interfaces, and each pulls CalculateEvent from a different package. BriveRixTracker, SoltaNor and ManualTracker should all implement one shared listener interface and take CalculateEvent from one common place. That keeps the trackers interchangeable and consistent.

Right now BriveRixTracker implements PageMonitorListener from page.listener and takes CalculateEvent from page.event. SoltaNor uses PageMonitorListener and CalculateEvent from the pagelistener and pageevent packages. ManualTracker implements PageEventListener and uses model.CalculateEvent. So the three objects talk to the monitoring side through different contracts. I'm consolidating on page.tracking.PageTrackerListener and pageconfig.CalculateEvent. For BriveRixTracker that means switching both imports and the supertype. PageStageEvent stays in page.event, and the monitor2 imports stay as they are. I'm not adding adapter or alias types for the old interfaces, because that would only keep the split alive.

What needs checking: the callback signatures in PageTrackerListener must match the overrides in this object, such as onCalculateEvent and the failure, cancel and fragment-selection hooks. Otherwise the overrides stop compiling. The fields that hold the latest CalculateEvent must also pick up the new type. Any remaining callers that register these objects as the old listener types probably need updating too. A compile check across all three objects is the main test. A small test could also confirm that onCalculateEvent still overwrites the latest event and file whatever the page key is.